The static initializers that build nested type checks at class load use different classes for the innermost level: ArgumentCheck here, and FieldTagImpl, IndexedFactory, TypeMarker or TypeSeed elsewhere. The innermost level should use one shared class everywhere, so these checks look alike and are easier to follow and maintain.

In ThrowingHandler's static block, ReflectionChecks.verify runs once at class load. It gets a check nested five levels deep, numbered 5 down to 2, around an innermost new ArgumentCheck(1) bound to ErrorType.class. The comment says that if verify throws, class initialization fails and INSTANCE becomes unusable. The sibling handlers do the same kind of thing, but they do not all use the same innermost class. I'm making TypeNode, which ThrowingConsumer already uses as the nesting type, the single innermost node in all of them. I'm not changing the nesting helpers per file.

Here I only swap ArgumentCheck(1) for TypeNode(1) and update the comment to name TypeNode. The ErrorType binding and the levels 2 through 5 stay as they are. TypeNode needs a constructor that takes an int, and ReflectionChecks.bind has to accept it where it accepted ArgumentCheck. I still need to check that. A test should load ThrowingHandler and confirm INSTANCE is usable, which means verify did not throw.